Score folder uploads ignore the upload host set in the app's configuration. They always go to the default host of the fixed storage zone, as do avatar, audio and video uploads. Every upload, wherever it starts, should reach the configured upload host.

The upload presenter is also hard to follow. Its public methods are named for deletes and loads that they do not perform. For example, the method named for deleting a file only asks the cloud disk whether the score folder is already there. Each method should be named for what it does from the upload screen's point of view.

Today the UploadPresenter constructor builds a Configuration with only `.zone(FixedZone.zone2)`. The UploadManager therefore sends every score upload to that zone's built-in host, and any upload host setting is never consulted. The same pattern is in AvatarUploadPresenter, AudioUploadPresenter and VideoUploadPresenter, so all four presenters share the problem.

I want to keep zone2 as the zone, since the tokens are issued for it. I will add `.urlConverter(UrlConfig::getUploadUrl)` so that each URL the SDK builds for that zone is rewritten to the configured upload host. I prefer this to defining a custom zone with a hard-coded host. The converter reads the setting each time a URL is built, and it keeps the zone and token relationship unchanged. I will apply the same converter in all four presenters so they stay consistent. I still need to check that UrlConfig.getUploadUrl returns the incoming URL unchanged, or something sensible, when no upload host is configured.

The method names are the second problem. AudioApi's own comments say its names hide what the requests do. Its deleteFile is really a "has score" check, and its deleteFolder drops the old copy before an upload. The presenter repeats those misleading names. I will rename them as follows:
- deleteFile becomes handleFile, which asks whether the disk holds the folder. The screen then either confirms a replacement or uploads.
- deleteFolder becomes confirmFile.
- uploadFiles becomes openScore.
- loadScoreDirs becomes loadScores.
- loadDirectories becomes loadCates.
- loadFiles becomes loadPreview.
- createDirectory becomes createCate.

I will add short doc comments on handleFile and confirmFile that state the check-then-replace flow. The method bodies stay the same, including the early return when the file is null or missing. The existing note that getParentFile() can be null still applies, and I am not changing that behavior here. The AudioApi calls the presenter makes keep their current names.

Because these are public methods, every caller must move to the new names. That is probably the upload activity or fragment that implements FileView, plus anything else that calls the presenter. I need to search the project for each old name before building. Elsewhere, DiskScoreActivity and VideoUploadPresenter are being adjusted to renamed view interfaces and callbacks, which is independent of this class.

Tests should check three things. First, a Configuration built by each upload presenter rewrites a zone2 upload URL to the host returned by UrlConfig. Second, after the renames, handleFile still reports through the view whether the folder exists remotely, confirmFile still issues the delete of the old copy, and openScore still submits the collected JSON only after every supported file has uploaded. Third, handleFile and loadPreview still return silently for a missing file or folder.